Two things go wrong when sending photos in a conversation. First, if the gallery answers with a content address that names no item in the media store, or gives an empty answer, the screen fails instead of telling the user the image cannot be found. Second, if Android recreates the conversation screen while the camera app is in front, the path where the photo was to be saved is lost, so the captured photo never gets sent. Both cases should end sensibly: the user sees an "image not found" message for a bad pick, and a camera photo is sent even after recreation.

Today the gallery branch of onActivityResult calls getImagePathForUploadingImage on data.getData() with no guard. When the URI points at an id the media store lacks, or the provider has no file-path column, that lookup probably throws, and nothing catches it. For the camera, curImageUri is a plain field, set when the take-photo helper runs and read when RESULT_TAKE_PICTURE comes back. A recreated activity starts with the field's initial empty string, so the result handler has no file to send.

For the gallery, I wrap the path lookup in a try/catch. On failure I show a Toast with the existing image_is_not_found string and break out of the case, so no preview dialog opens. I could instead make getImagePathForUploadingImage return null and rely on the null/empty check that already follows. But that helper's failure modes (missing column, empty cursor, null data) are easier to cover at the call site, and the Toast tells the user why nothing happened.

For the camera, the simple fix is onSaveInstanceState: put curImageUri into the bundle, and read it back in onCreate with an empty default when savedInstanceState is not null. I read it right after setContentView so it is set before the rest of setup. A static field or preferences would outlive the screen in confusing ways. The bundle matches the activity's lifetime exactly. I also update the field's doc comment to say the value survives recreation.

Tests in ConversationTest should cover both cases. For the gallery, I return a URI built with ContentUris.withAppendedId on the external images content URI with id 9999, then check that ShadowToast's latest text equals the not-found string, and that a real pick still previews and sends. For the camera, I start a capture, record curImageUri, recreate the top activity's controller, write a JPEG to that path, and deliver RESULT_OK with null data to the new instance. The test then checks that a second message reaches status 2 and that its content is that path.